The single-notification use case calls the push SDK through an unclear, opaque name that says nothing about what it does. Readers cannot tell that the call turns off push delivery. It should call the SDK's public, readable push-disable method with the same behaviour, so the code is understandable and maintainable.

Today SingleNotificationStatusUseCase checks userAuthPreferences.getSingleNotificationStatus(). If it is not yet set, the use case passes the negated hasEnabledSingleNotification to d3_2.F, then stores the status as true. The comment says this is applied only once. It also says the negation is deliberate: enabled true sends false. The name d3_2.F hides that this is the OneSignal push-disable call, so the comment is carrying all the meaning.

I'll import com.onesignal.OneSignal and call OneSignal.disablePush with the same negated argument. The one-time guard, the preference write and the return of Unit.INSTANCE stay exactly as they are. I'm not touching the negation, because disablePush takes "disable" semantics and the inversion is intended. I still need to confirm that this SDK version has disablePush(boolean) on OneSignal and that nothing else imports d3_2. A test should pin two things: enabled true leads to disablePush(false), and the call is skipped once the stored status is already true.